After the arrange (drag-and-drop) screen is recreated, for example by rotating the device, tapping save no longer saves the order and closes the screen. Saving should work the same whether or not the screen has been recreated.

DragNDropListActivity reads which list to show from the "listToDisplay" extra and handles save from menu item 1, which should store the order and finish. My guess is that some state the save handler depends on, such as the loaded items or the adapter, is only set up on the first creation. After a recreate it is then missing or stale, so save fails instead of finishing. I still need to confirm exactly what goes missing. I want the fix to rebuild that state on every creation. A null guard in the save handler would only hide the problem by closing without saving anything.

As an edge case, an order the user has dragged before rotating should ideally survive the recreate. That needs a look at how the list is restored. The test builds the activity with listToDisplay 4 (categories), calls recreate, lets the views settle, clicks menu item 1, and asserts that the activity is finishing.